The User model has small style problems. Two list getters store their result in a local variable only to return it on the next line. The favourite-couponsets setter also takes an underscore-prefixed parameter, unlike the other setters. I want these cleaned up for consistency and readability, with no change in behaviour.

Right now getFavoriteCouponsetsList assigns the result of jsonArrayToList(favoriteCouponsets) to listFaved and then returns it. getUserSegmentsList does the same through listSegments, with a stray blank line before the return. Neither local is used for anything else, so they only add noise. setFavoriteCouponsets names its parameter _favoriteCouponsets, while neighbouring setters such as the email one take a parameter named after the field and assign through this.

I'll return the jsonArrayToList call directly in both getters and rename the setter parameter to favoriteCouponsets, keeping the this-qualified assignment so it still targets the field. This doesn't touch the public signatures, so callers and the Parcelable/Serializable handling don't need to change. No new test logic is needed. Existing tests that the getters return the converted list (an empty list for a missing array, per the doc comment) and that the setter stores its argument should still pass.